LegacyAdaptingPlatformTextInputModifier declares its fields and constructor parameters with types that do not fit its role. The legacy text field state is typed as NetworkState, and the selection manager is typed as TextFieldSelectionManager. It also relies on local Equality and StateChecks helpers instead of the project's shared equality and assertion utilities. The modifier should take the real text field state type and the selection manager type used across the codebase, and use the same Kotlin intrinsics equality and assertion helpers as its neighbours. That keeps it consistent and lets callers construct it without mismatched types.

The element currently holds a TextInputServiceAdapter, a "legacy text field state" typed as NetworkState, and a TextFieldSelectionManager. Its equals compares the adapter through Equality.areEqual and compares the state and the selection manager by reference. When the node is attached, it calls StateChecks.throwIllegalState if the adapter already has a textInputModifierNode. A NetworkState has no business being the text field state, so the field types are plainly wrong. The helper classes are out of step with sibling classes, which are moving to kotlin.jvm.internal.Intrinsics.areEqual.

I retype legacyTextFieldState to TextFieldState and textFieldSelectionManager to SelectionManager, in both the fields and the constructor. I swap Equality.areEqual for Intrinsics.areEqual and add its import. I replace StateChecks.throwIllegalState with Assertions.throwIllegalStateMessage, keeping the same "Expected textInputModifierNode to be null" message. The behaviour should stay the same. Equality remains value-based for the adapter and identity-based for the other two fields, so the existing comment about hashCode consistency still holds. I keep the identity comparisons rather than switching them to areEqual, because state objects are meant to be compared by reference here.

Anything that constructs this modifier, or reads its two retyped fields, probably needs a look, since those call sites must now pass TextFieldState and SelectionManager. I also need to confirm that Assertions.throwIllegalStateMessage exists and throws the way the old helper did. A test should check three things. Two modifiers with equal adapters and the same state and manager instances compare equal and hash alike. Different state instances make them unequal. Registering a second node on an adapter that already holds one still throws an illegal-state error with that message.